In Pause_7, the ImageView that is found by R.id.left sits in a variable named right, and the one found by R.id.right sits in a variable named left. Comments are needed to warn readers about this swap. The variables should carry the names of the views they hold, so that the navigation code stops misleading anyone who reads or edits it.

At present, `right` holds the view with id left. Its click leads back to MainActivity6 and speaks ejercicio0Name. `left` holds the view with id right, and its click moves on to MainActivity7. The comments above both blocks explain that the names are crossed and what each click does. That is a trap: someone changing "the right button" will probably edit the wrong listener. Across the project the same cleanup applies, naming each ImageView after its id (left, right, continuar, pausa). I'll follow that here and not pick a new descriptive name like back or next. Other Pause files in this change name the continuar button `play`, so the convention isn't fully uniform yet.

The fix is a straight swap of the two local names. I also cut the comments down to what each button does. The views bound, the listeners and the targets all stay the same. I need to check that nothing later in onCreate refers to `left` or `right` and expects the old binding. Because both names are swapped together, any such use would compile without error but now point at the other view. A test should confirm that tapping the left view still reaches MainActivity6 and the right view still reaches MainActivity7.